SyncEngineRunner does not compile against the real coroutine base classes. It overrides short methods named f, p and s, which do not line up with what SuspendLambda actually declares. It needs to implement the real invoke, create and invokeSuspend contract, so the sync runner builds and runs as a proper suspend lambda.

Right now SyncEngineRunner overrides f, p and s. f builds a fresh copy through p, which wraps a new SyncEngineRunner with the same engine and label, and then calls s(Unit) on it. None of these names match the library's SuspendLambda and BaseContinuationImpl. Those expose invoke, create(Continuation) and invokeSuspend(Result<Any?>), so the overrides have nothing to override. I'm renaming to the real signatures rather than adding adapters under the odd names. Adapters would leave the base class's abstract invokeSuspend unimplemented.

invokeSuspend now takes a kotlin.Result, so I unwrap `$result`.value into the existing local o and leave the label-driven body alone. That keeps the lock rule as it is: labels 0 and 12 and above lock, labels 1 to 11 don't. The initial call passes Result.success(Unit). These base members are internal, so I need a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The other suspend lambdas in the project are getting the same treatment. A test should check that each invoke starts a fresh instance, and that locking still follows the label ranges.